The file chooser uses cryptic one-letter method calls: `loadingView.a()`/`b()` for the spinner and `.b(...)` on Picasso requests. These calls hide whether the spinner is being started or stopped and what the fallback drawable is for. The screen should use the libraries' readable method names, with the same spinner and icon behaviour as before.

Right now the scan task's `onPreExecute` calls `loadingView.a()` and `onPostExecute` calls `loadingView.b()`. The comment there says the spinner is hidden once the walk finishes, so `a` starts the spinner and `b` stops it. In the list binder, each of the txt, m3u8 and m3u cases loads a mipmap icon and then chains `.b(R.drawable.progress_animation)` before `into(icon)`. Other places are moving to `Picasso.get().load(...).error(...)`, where `k.b(R.drawable.progress_animation)` becomes `k.error(...)`. That tells me this `.b(int)` is the error drawable, not a placeholder. So I rename to `start()`/`stop()` and `.error(...)`. Behaviour stays the same, but this only holds if the loading view class really exposes `start` and `stop`, which I still need to check.

Files with no extension matching those three cases still get no icon, as today. A switch on `matcher.group(3)` with no default branch stays as it is. To test, I'd build the project, then open the chooser and confirm the spinner shows during the walk, hides even when nothing is found, and each known extension shows its icon.